The folder details screen builds its sections through a separate adapter and a generic action-listener interface. It should use the sectioned adapter whose headers show per-section add icons directly. Today it can't, because that adapter and its click-listener interface aren't visible outside their package. The add actions for folders, waypoints, tracks, routes, areas and maps need to plug straight into it.

FolderSectionListAdapter already does what FolderDetails needs: section headers can show an add icon, each tied to that section's ItemClickListener with a single onAddClick method. Both the class and the interface are package-private, so the dialog listeners in other packages can't reference them. That pushes them through ActionListener instead. I'll make both public rather than keep a parallel adapter and interface around. FolderTracksDialog, AddMapDialogListener and WaypointAddAction then implement ItemClickListener, with their show methods renamed to onAddClick. AddFolderListener probably needs the same treatment, and I still need to check it.

The int-caption overload of addSection resolves the string through app(). I'll use getContext() so the adapter resolves resources from the context it was built with, not an app accessor, which keeps it usable from other callers. FolderDetails switches to addSection and setShowAddButtons in place of writeAllowed. A test should check that each section's add icon fires its own listener and that the icons are hidden when writing isn't allowed.